The player platform view's delayed callbacks need test coverage. A callback scheduled for an earlier sequence should not run once a newer sequence has started, and every scheduled callback should leave the view's pending-task list when its time comes, whether it runs or is skipped. Without a test, a stale callback could act on a newer session, or the list could keep growing, and neither would be noticed.

The view exposes a `utils` helper with `nextSeq()`, `postTracked(seq, runnable, delay)` and a `pendingTasks` collection. As I understand it, tracked tasks carry the sequence they were posted under and should run only if that sequence is still current. Either way the task should drop out of `pendingTasks`. I probably need to check the helper to confirm that removal happens on both the run path and the skip path. The case I care about most is a superseded task. If it is only skipped and never removed, `pendingTasks` leaks.

The test builds a view through `LiveRoomTestSupport.createView`. It posts one task under an old sequence, then advances the sequence and posts a second task, both with a 10 ms delay. Before any time passes, both tasks should be pending. I then drive the main looper forward 20 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, which is deterministic, rather than relying on the existing `idleUntil` polling. The first task adds 1 and the second adds 10, so a total of exactly 10 shows that only the current-sequence task ran. An empty `pendingTasks` shows that both tasks were cleared. The test needs new imports for `shadowOf`, `Looper` and `TimeUnit`.